The remote users repository still uses the unclear alias `y` for its RxJava return type, mapping through `e`, and reads the reply via `data.usersInfo`. The rest of the remote layer is moving to plain `io.reactivex.Single` and the newer request/response conventions. `usersInfo` should match, so the data contract stays consistent and readable across repositories.

Right now `usersInfo(sid, userId)` builds a `ReqUsersInfo` by assigning `this.userId`. It calls `requestUnion.wrapRequest(sid)` as an extension function and returns an unclear type `y<UserInfo>`, transformed with `.e`. It reads `response.data.usersInfo` and casts the mapped result to `UserInfo`. The auth repository is being moved to `io.reactivex.Single`/`Completable`. It is also moving to the top-level `wrapRequest(union, sid)` form, explicit `setX` builder calls, and `it.response.<field>` on replies. So this file would stop compiling against the shared helpers and the `RemoteUsersDataRepository` interface, which probably changes its signature to `Single<UserInfo>` too. That needs a check.

The fix is mechanical. I return `Single<UserInfo>`, use `.map`, call `wrapRequest(requestUnion, sid)`, set the id with `setUserId`, and read `response.response.usersInfo`. I keep the `as UserInfo` cast, so a mismatched payload still fails inside the stream and reaches subscribers as an error. A test should pin down that the sid reaches the wrapped request and that the userId reaches `ReqUsersInfo`. It should also check that a mocked reply's usersInfo is mapped and emitted as the `Single` value.